Analytics events are built by nesting helper calls inside each other, such as productId(actionClick(createYTrackerEvent(...)), id), or values(element(...), json). Each event has to be read from the inside out, and it is easy to lose track of which argument belongs to which wrapper. We want every event to read in order, step by step, with the exact same payloads as before, because dashboards depend on them.

Each method here builds a JSONObject with createYTrackerEvent, and then wraps it in actionClick or actionShow, and some also in productId, element or values, one call inside another. In dialogConfirmClick, the element name "confirm_link" sits near the bottom of a seven-line nest, far away from the call it belongs to. The same pattern is used in the limits, VK crossposting, ad, call button and version analytics classes. The fix is to call these helpers as extension functions on JSONObject, so an event reads left to right, for example createYTrackerEvent(...).actionClick().productId(productId).element("confirm_link"). That way the order of calls in the source matches the order the fields are applied. Wrapping each object in a builder class would also work, but every helper already takes the event as its first argument and returns it. Extensions keep the JSONObject type that queueYTrackerEvent and the .put calls already expect.

The order of steps has to stay the same as in the nested form: action first, then productId or element, then values or sources. In VkCrossposting, productId is applied after values, and that must be kept. The productId argument here can be null, so the extension must accept String? just as the old function did. Any helper that is still defined as a plain function, including elementEmpty and sources, needs to become an extension, and every caller needs to be updated. A test should build each event both ways and assert that the two JSONObjects are equal, covering the null productId case and the contact_type extras.